In the expression preloading code in ImageLoader, the completion callback is held in a one-letter variable named `s`. The name says nothing about its purpose, which makes the subscribe and error-handling logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The preload path in ImageLoader defines a lambda taking a Boolean. It removes the url from loadingKeys and, only when the result is true, builds a File from getExpressionDir() plus getExpressionFileName(url) and caches it. This lambda is passed as the success consumer to subscribe. The error consumer also calls it with false, so the loading key is cleared even when the copy fails. The lambda is named `s`, and reading `subscribe(s) { e -> s(false) ... }` means scrolling up to recall what `s` does. The comment above it already explains that it runs on completion after the copy.

I am renaming it to onCopied, because it runs once the copy attempt finishes, and updating its three uses: the declaration, the subscribe argument and the call inside the error handler. This is purely a local rename. The scheduler setup, the logging tag and the caching condition stay as they are. No test should need to change, because the behaviour is identical. The file should simply compile, and existing preload behaviour should still clear loadingKeys on both success and error.